Log calls across the app go through the logger under several aliases. One of them is a cryptic a_2.a.a name, sometimes written with a pg. prefix. It gives no hint of the log level, and it keeps an extra alias object alive in the logging package. All debug logging should use Timber.d consistently, and the a_2 alias should go away. The logs themselves should stay the same.

In the interstitial ad loader, the init block writes each step through pg.a_2.a.a. That covers "Init Ads", "Load Ads", the VerifyError branch, the failed-load callback and the loaded callback. The same call shape is scattered across the purchase sheet listeners, the ad callback, the list reordering code and others. In the logging package, a_2 is just an object whose field a points at Timber. That makes a_2.a.a the same as Timber.a, presumably a level that forwards to Logs.broadcast. I want Timber.d everywhere, so this file gains an import of logging.Timber and each call switches to Timber.d with its message text unchanged. That includes adError.message in onAdFailedToLoad. Replacing each call with Timber.a would keep the odd naming, and d states the level plainly.

Once the last caller is gone, the a_2 object can be deleted. Then the doc comment on Timber should stop listing a_2.a.a. I still need to check that the pg.a_2 path resolves to nothing else that remains in use, and that no Java caller references a_2. The logs test has to change as well. It should check that Timber.d, Timber.a, AppLog.log and DebugLog.forest.log each reach the planted LogcatLogger under the IntervalTimer tag. With the a_2 line gone, it should compare the last four messages, not five.